The video clip editor's networking layer now has a single shared API service whose endpoints are named after what they do (material detail, filters, materials, text-to-voice tasks, speech recognition tasks). The CMS repository and its sibling repositories still use the old provider object and the old endpoint names, so they no longer line up. Bring them onto the current service so the module builds and each call hits the intended endpoint with its arguments in the right order.

Right now CmsRepository reaches the backend through ApiProvider.api and calls cmsEntity, cmsTabs and cmsEntities. Other callers in the module do the same, and VideoClipStorage even goes through a separate ApiProvider.default. The service interface now exposes one top-level api in the base package, with getMaterialDetail, getFilters and getMaterials in place of the CMS calls. I am switching the import to that property rather than keeping a wrapper object around it, so there is one entry point and one set of names. The parsing steps and the chained .c(...) writers stay as they are, and the defaults of position 13 and page 0 on getCmsTabs are unchanged.

The subtle part is argument order. cmsEntities took (ids, page, pageSize), but getMaterials takes pageSize before page, so I have to swap them at the call site. Passing them through positionally would quietly ask for the wrong page. The repository in the repository package also needs its Long id narrowed to Int for getMaterialDetail. A test should check that getCmsEntities sends page and pageSize to the matching parameters, and that getCmsTabs with no arguments still asks for position 13, page 0.